The pay-type row binding in StoreTypeHolder keeps the bound bean in a one-letter local named `b`. That makes the icon, name and click wiring harder to read and review. The row should keep exactly its current behaviour while the variable gets a descriptive name.

In the bind code of StoreTypeHolder, I see `b` taken from `list[position]`. After a null check on `list`, it is used inside a `let` block to set the icon on `ivIcon`, set the text on `tvName`, and hand the bean to `getFragment()?.onPayTypeSelected` in a click listener that is replaced on every bind. Nothing is broken here. The name just says nothing about what it holds. The sibling `fillItem` in StoreTypeAdapter and the genre loop in GameNavigationItemHolder get the same cleanup, and both have the same kind of terse names.

I'll rename `b` to `payTypeBean` and change every reference inside the `let`, including the one the listener lambda captures. I'm keeping `let` with the explicit captured local rather than switching to `it`, because `it` would be just as vague, and the listener lambda captures the bound bean. Behaviour has to stay the same. A null bean still skips the block, a missing `itemView` still returns from the `let`, and a click while `getFragment()` returns null still does nothing. A check should confirm that a click still passes the bean bound at `position`.